The error, outline and scrim color constants for both the light and dark palettes carry the wrong names. The field called error holds the value meant for on-error-container, the one called outline holds the error red, the one called scrim holds the error-container tint, and so on. The assembled themes still look right only because the theme builder passes these fields in a matching wrong order, so the two mistakes cancel out. Any other code that reads one of these constants by name gets the wrong color. Each constant's name should match the role its value plays, and the rendered themes should look exactly as they do now.

In the color initializer, seven light and seven dark fields hold values that do not fit their names. lightOutline is set to 4290386458L, the saturated error red. lightScrim holds 4294957782L, a pale error-container pink. lightOutlineVariant is white, the on-error value. lightError is 4282449922L, a very dark on-error-container shade. lightOnError holds the grey 4286215551L, which is an outline color. lightErrorContainer holds 4291478735L, an outline-variant grey. lightOnErrorContainer is opaque black, which is the scrim. The dark palette has the same pattern: darkOutline is 4294948011L, darkScrim is 4287823882L, darkError is 4294957782L, darkOnErrorContainer is black, and so on.

The themes do not show the fault because the code that builds them passes outline, outlineVariant, scrim, error, onError, errorContainer and onErrorContainer right after inverseOnSurface. The ColorScheme constructor probably expects error, onError, errorContainer, onErrorContainer, outline, outlineVariant and scrim in that position. Its comment warns that every argument is a long, so a swap compiles without complaint. Walking through it, the mislabeled lightOutline lands in the error slot and lightOnErrorContainer lands in the scrim slot, and the same happens for every other field. Each scheme ends up correct by accident. The fault is in the names. Anything that reads AppColors.lightError or darkOutline directly gets a color meant for another role, and the next person to fix one side alone will break the theme.

I have two options. I could leave the values where they are and only fix the argument order in the theme builder, but that would make the rendered themes wrong. I could move the values in the constructor call alone, but the field names would stay misleading. The clean fix touches both places. I move each literal onto the field whose name matches its role. Then I pass the fields to ColorScheme in the constructor's own order: inverseOnSurface, then error, onError, errorContainer, onErrorContainer, then outline, outlineVariant, scrim. Every value still reaches the same constructor slot as before, so nothing on screen should change. What changes is that the field names now tell the truth.

I have to keep the unrelated parts of the initializer exactly as they are. The comment about shared literals still holds, since white and black each still appear under several names, now the correct ones. lightSurfaceTint stays paired with light primary. The dark-primary and inverse-primary pairing stays intact. The discarded Color calls, among them one opaque black and one with a top byte below 0xFF, assign nothing and stay as they are. The local variables in the dark theme block keep reading fields of the same name, so they follow the rename without edits.

Other code may read these constants by name, for example to tint an error message or draw a divider. Anything like that has been getting the wrong color until now and will get the intended one after this fix, so it needs a look. Some of those callers may have quietly worked around the old values and would now look different. I will search the project for every reference to the fourteen renamed fields before finishing.

A test should pin down both sides. First, each renamed field should equal its expected literal, for example lightError equal to 4290386458L and darkScrim equal to 4278190080L. That guards the names. Second, the light and dark schemes should expose the same error, onError, errorContainer, onErrorContainer, outline, outlineVariant and scrim values they expose today. That proves the reshuffle changes nothing visible and catches any future argument swap that the compiler would miss.